The protobuf-lite message classes in this codebase, UserPrefs among them, use vague parameter names on their public and private methods. Examples are byteString on setAuthTokenBytes and on the ByteString overloads of parseFrom, and str or iterable elsewhere. These names tell a reader or IDE user nothing about a parameter's role. They also drift from the naming already used in nearby overloads, such as data on parseFrom(byte[]). I want parameter names that read consistently across these message classes, with no change in behaviour.

In UserPrefs, the private setAuthTokenBytes takes a ByteString named byteString. It stores its UTF-8 decoding in authToken_ and sets bit 65536 in bitField0_. The Builder's public setAuthTokenBytes forwards the same byteString after copyOnWrite. The two ByteString overloads of parseFrom also call their argument byteString and hand it to GeneratedMessageLite.parseFrom. These names describe the type rather than the role. Other classes have the same pattern with str for strings, iterable for repeated-field adders, and obj/obj2 in dynamicMethod.

I will rename setter arguments to value and the parseFrom ByteString argument to data. That matches the setter and parser naming convention protobuf uses. In HotpotJustification, parseFrom(byte[]) already uses data. UserPrefs's own parseFrom(byte[]) still takes bytes, and I leave that overload as it is. I considered renaming only the public Builder methods, but the private instance methods receive the same value, so renaming both keeps each forwarding call readable. Java binds arguments by position, so callers are unaffected. Each rename is local to one method, so nothing else in UserPrefs needs to change. The sibling message classes get the same treatment so the convention holds project-wide. dynamicMethod's arguments become arg0 and arg1.

Because nothing observable changes, a test only needs to pin the behaviour down. Setting the auth token through setAuthTokenBytes on the Builder should still yield the decoded string and mark the field present. Parsing serialized bytes through either ByteString parseFrom overload should still round-trip a UserPrefs. The code still needs to compile after every renamed reference inside the method bodies is updated.